Two tests in StoreTest, returnAndCancelMoveTitlesBetweenStatusTabs and lentTitleDownloadsOntoTheShelf, each begin with the same four or five lines. They open the store, pick the store-status menu action, idle, cast the shown fragment, and wait for the lent tab to load its two titles. If any of those steps changes, it has to be fixed in each test, and a third status test would copy the block again. I want that setup written once, so each test starts at a loaded status screen and holds only what it checks.

Both tests now reach the lending-status screen the same way. They call openStore(0) and trigger R.id.action_storestatus through the StoreBinding toolbar menu with performIdentifierAction. Then they run Host.idle(), cast shown() to StoreStatusFragment, and call waitFor until getStatusTabs().get(0).total equals 2. In the first test the wait comes after the binding is fetched, and in the second it comes right before measuring the list. Neither test touches the binding before the wait finishes, so moving the wait earlier changes nothing they observe.

I'll add a helper next to openStore that does this sequence, including the wait, and returns the loaded StoreStatusFragment. Keeping the wait inside the helper is deliberate. Every caller needs the lent tab populated before it can assert on getListAdapter().items or lay out binding.list. A helper that stops at the cast would leave callers free to forget the wait and race the load. The total of 2 is tied to the seeded data behind openStore(0), so it makes sense to keep it with the setup that picks that store. The helper can throw Exception because openStore and waitFor are already used inside test methods declared to throw it.

Each test then fetches its own StoreStatusBinding from the returned fragment and goes on exactly as before. The title-order assertion, the measure/layout calls and the button clicks stay the same. Nothing outside the test class needs to change. The test still has to confirm the lent tab holds its two titles before anything interacts with it.